The earnings screen works, but its code is very hard to maintain. The event-bus calls, the RxJava chain, the lifecycle binding and the parameter map all go through short, unclear names such as `e_2.a().a(this)`, `.z(...)`, `.d(...)` and `f.d.c_2`. Nobody can tell what `.b(...)` or `.d(...)` does without tracing it. The screen should be written against the readable library APIs that the rest of the app is moving to. Loading, refresh indicator, retry, error handling and event-driven reload must behave exactly as before. The initial swipe-refresh setup should also say what it really does.

`MyEarningsActivity` does four things. It registers itself on an event bus in `initView` and unregisters in `onDestroy`. It configures the swipe-refresh layout. It loads earnings through a reactive chain. It reloads when an integer event equal to `Constants.EVENT_EARNINGS_CHANGED` arrives in `onEventReceived`. Every one of these touches a library through unclear identifiers. The bus is `com.b.a.e_2.a()` with methods `a` and `b`, and the subscribe annotation is `com.b.a.d_2`. The map type is `android.support.v4.k.a_2`. The reactive operators are single letters. The same letter stands for different operators depending on argument type: `.d(...)` is a scheduler switch in one place and a terminate hook in another, and `.b(...)` is both a subscribe hook and the final subscription. A reader cannot check the chain's ordering or threading without already knowing the mapping.

The need is readability and consistency, not a behaviour change. The same rewrite is happening in `SettingsActivity`, `AdmireActivity` and `DoctorSaidDetailActivity`. All of them move to `com.event.bus.MessageBus.get()` with `register`, `unregister` and `post`, to `android.support.v4.util.ArrayMap`, and to plain RxJava 1 names. API access goes through `dataManager.getApi()` instead of a static service getter. I want this screen to match that shape exactly so the activities read alike.

I'll read the chain by position and argument type. `.z(retryOnTokenError(this, paramsMap))` becomes `retryWhen`. `.a(this.a(DESTROY))` becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two `Action0` callbacks become `doOnSubscribe` (start refreshing) and `doOnTerminate` (stop refreshing). The last call becomes `subscribe` with an `Action1` for the result and an `Action1<Throwable>` for errors. The overridden methods change from `a` to `call`.

The earnings call moves to `dataManager.getApi().fetchWithdrawIndex(paramsMap)`. I need to confirm that endpoint returns the same `EarningsInfo` type as the old `getMyEarnings`. The rest of the chain depends on it. The success branch still checks `errorCode == 0`, and failures still go to `AppUtils.showModelError` and `ErrorHandler.handleError`.

Two details need care. First, `initView` calls a two-argument `AppUtils.startRefreshing(mSwipeRefresh, application)`, while the chain calls a one-argument `startRefreshing(mSwipeRefresh)`. The two-argument form is probably only colour setup, so naming it `setRefreshColors` states its real job. I must check that helper before relying on it, so the spinner's first-load appearance doesn't change. Second, `doOnTerminate` fires on completion or error, including the completion that the lifecycle binding sends on `DESTROY`. That matches the current terminate hook, and the view is going away at that point anyway. The same `paramsMap` is still passed to both the request and the token retry, as the comment requires. Register and unregister must both move to the new bus together, or the activity would leak or never receive events. The subscribe annotation must change with them so `onEventReceived` is still found.

A test should check several things. A reload runs when `EVENT_EARNINGS_CHANGED` is posted. Other integer events are ignored. No delivery happens after `onDestroy`. On the request side, the refresh indicator should start on subscribe and stop on both success and error. A non-zero `errorCode` should leave the header and list untouched. A token error should retry with the same signed parameters.